Master data gets re-synced in two places: the shift screen has its own sync button, and the POS screen has Sinkron. To make that work mid-shift, the shift presenter's master sync handles payment methods, sales types and biaya differently from every other table. It updates them in place instead of replacing them, and it skips ShiftDetail rows that already exist. The wanted outcome is that re-syncing master data happens only from the POS screen's Sinkron. The shift presenter's master sync then goes back to a plain clear-and-reload of every table, so there is one sync path to reason about and test.

Right now `syncMaster` in the shift presenter replaces most tables by calling the matching `del…` method and then the `add…` method. Three tables are treated differently. `addPaymentMethod`, `addSalesType` and `addBiaya` look each row up by id and create it only when it is missing, and the sync never deletes those tables first. The comments give the reason: a wipe would unlink the open shift's ShiftDetail rows, the local sales' sales type and the cash flows' biaya category. `loadShiftDetail` has a matching guard. It queries for an existing ShiftDetail with the same shift id and payment method id and skips that method if one is found. All of this exists only because the shift screen's sync button can re-run the master sync while a shift is open and has sales.

Master re-sync now belongs to the POS screen's Sinkron. The shift fragment drops `btn_sync` from its click wiring, and its class comment moves master re-sync to the POS screen. After that, this presenter's master sync should probably only run as part of opening a shift. The special upsert paths then protect a case this path no longer reaches, and they make these three tables behave differently from their neighbours for no remaining reason. Keeping both styles would also hide which code is really responsible for keeping links intact during a mid-shift re-sync. I would rather that responsibility sit entirely with the POS screen's sync.

So I want this presenter to replace the three tables the same way as the rest. I add `delPaymentMethod`, `delSalesType` and `delBiaya` before the matching adds, so each sync clears and reloads them. The add methods go back to `createObject` for every incoming row. The ordering comment at the top of `syncMaster` stays true. Payment methods still load before ShiftDetail creation, Merk before TypeMerk, and payment methods and sales types before SalesPayment. I only drop the remark that these tables are upserted. I should still check that the three delete helpers exist in this presenter with those names and clear the whole table.

`loadShiftDetail` loses its existence check and creates one zeroed row per payment method on every call. I will say this plainly in its doc comment: rows are never reused, so with 4 payment methods two calls leave 8 rows. The edge case to check is the call sites. It has to run once per shift, after the payment methods are loaded and with no earlier rows for that shift. I need to confirm that no remaining path on the shift screen, such as refresh or a second open, reaches it again. Any other caller of `syncMaster` in this presenter also needs a look, since a mid-shift call would now clear payment methods under the open shift's ShiftDetail rows.

The POS screen's Sinkron is where link preservation has to hold now. The shift test follows that. It makes two cash sales, re-syncs from the POS screen and expects the "Sinkronisasi selesai" message. It then checks that every SalesItem still has its product, the sale still has its sales type, and each ShiftDetail still has a payment method. The old assertion of exactly 6 shift details and the manual total override both go away.

The refresh half of that test covers the shift screen. Refresh now uploads unsent sales first, so no Sales with `sync` false remain. The tunai total then equals the server's 50000 for the two sales, and closing shows 150.000. The piutang test's credit-sale helper now waits until no unsynced sales remain, because several sales exist across payments. The shift-history tests should also still show one ShiftDetail per payment method after a single open.